The toast helpers pass a bare literal 17 as gravity, with only a comment saying it means centered. Anyone reading or changing the code has to trust that comment. The centering should be written so it reads for itself, with the visible toast behavior unchanged.

In ToastHelper the toast's content LinearLayout calls setGravity(17), with a comment saying 17 is Gravity.CENTER. NavToast has the same habit when it builds its Toast: setGravity(17, 0, 0) under a matching comment. The literal works, but the meaning sits only in the comment. A comment can drift from the value, and a search for Gravity.CENTER misses these calls. The framework constant states the intent directly. Because it is a compile-time constant with the same value the comment names, behavior should not change.

Each file needs an import of android.view.Gravity, and the explanatory comments can go once the constant is in place. The two call sites stay distinct. ToastHelper centers children inside the layout, while NavToast places the toast itself with zero offsets. Other places in the project may still pass raw gravity integers and need a separate look. Since there is no behavior change, there is probably nothing new to test. At most, a check that the layout's gravity and the toast's gravity equal Gravity.CENTER guards against a later slip.